The binding for the stop's task-list screen has fallen out of step with the code around it. The Stop model now exposes its data as plain properties instead of getter methods, the shared view helpers now live in a different package, and the screen's two action buttons have been renamed to finish and start to match what they do. As it stands this binding no longer lines up with any of that. It should work against the current model, helpers and button names, and show exactly what it shows today: address, phone, date, name, send-button state and button visibility.

Today this binding imports AppUtils from app.common and reads every Stop value through getters: getAddress, getZipcode, getCity, getCountry, getPhone, getDate, getName, getLatitude, getLongitude and getTasks. It also tags and toggles two buttons through the fields clearButton and fabButton, which come from the TaskListBinding superclass constructor. clearButton follows pendingVisible and fabButton follows openVisible, both inside the filterFlags block.

Stop is now a Kotlin data class, and every property carries @JvmField. That means Java sees public fields and no get methods, so each getter call here has to become a field read such as stop.address or stop.tasks. I could instead drop @JvmField and keep the getters. But the task item binding already reads address.name and statusModel.tariffUnitAmount directly, so field access is the convention the rest of the bindings follow. AppUtils now lives in app.util with the same static helpers (setVisible and the rest marked @JvmStatic), so only the import changes here. The button fields are probably renamed in TaskListBinding and the layout to finishButton and startButton. I still need to confirm that before relying on it.

The logic stays put. The constructor keeps passing the same bindings slots to super in the same order, and only the names on the tag-clearing lines change. The finish button takes pendingVisible and the start button takes openVisible, which are the same values their predecessors received. A null stop still leaves address, phone, name and latitude null. A null date still falls through to the existing else branch for the calendar. A null tasks list still hides the send button, while an empty list counts as finished and shows it. hasLongitude is still true only when the 0x400 flag is set and stop.longitude is non-null. setVisible treats anything other than true as GONE, so a null pendingVisible or openVisible keeps hiding the button as before.

Beyond this file, anything else that calls Stop getters or imports app.common.AppUtils will break the same way and needs the same treatment. That probably includes other bindings and view models. The layout ids behind the renamed buttons also have to match the superclass fields, so I need to check that the generated names line up.

A test should bind a stop with all fields set and check the formatted address, phone, name and date text. It should also cover a stop with a null date, a null task list (send hidden), an empty task list (send shown), and a mix of finished and unfinished tasks. On the buttons, it should assert that pendingVisible true shows the finish button while null or false gives GONE, and likewise for openVisible and the start button. Finally it should check that a null longitude leaves hasLongitude false.